The NumberStepper composable does not work reliably. It reads its top-start and vertical-centre alignments through a null companion reference, which can only fail at runtime. It also goes through project-local helpers for arrangements, row measure policies, composite-key-hash updates and changed-flag recalculation, where other screens now call the Compose libraries directly. The stepper should lay out its box, outer row and controls row with the standard Compose alignment, arrangement and row APIs, and keep behaving as it does now. It should also match the other composables being moved onto the library calls, so one set of layout code paths is kept instead of two.

NumberStepper draws a background box, and inside it a row with space-between arrangement. That row holds the label content and a nested controls row with start arrangement, and both rows are vertically centred. The box's measure policy is built by `ParserHelper.createWithFlags` with an alignment taken from `((Shape2.Companion) null).topStart`. The vertical alignment comes from `((Shape2.Companion) null).centerVertically`. Reading a field through a reference cast from null throws as soon as it runs, so this composable can't get past the box setup. That is the concrete bug. The rest of the work is moving helper calls onto the library APIs.

For the alignments I'll use `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenterVertically()`. Those are the real companion accessors and need no instance. For arrangements, `Arrangements.spaceBetween` and `Arrangements.start` become `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getStart()`. Both row measure policies move from `RowMeasurePolicies.rememberRowMeasurePolicy` to `RowKt.rowMeasurePolicy`, which takes an extra trailing changed-flags int. I pass 0 there, the same as the sibling files I'm changing alongside this one. I could keep the wrappers and only fix the null reads. But the percentage-text, direct-debit and consumption screens are all moving to the library calls, and two parallel code paths would drift apart. So I'll do the whole set here.

The composite-key-hash block appears three times: for the box, the outer row and the controls row. Each goes through `StringBuilderUtil.updateKeyHash(keyHash, composerImpl, keyHash, layoutChangedCaller)`. I'll write the two steps out directly. First `composerImpl.updateRememberedValue(Integer.valueOf(hash))`, then `composerImpl.apply(Integer.valueOf(hash), layoutChangedCaller)`. The guard around it keeps its current form. It runs when the composer is inserting, or when the remembered value differs from the hash. Each block has to use its own hash (`keyHash`, `rowKeyHash`, `controlsKeyHash`). All three still pass the same `layoutChangedCaller`, taken from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so I must not mix those up when I expand them.

In the restart lambda at the bottom, `ComposeUtils.updateChangedFlags(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The `| 1` force bit stays, and so do the surrounding arguments and the `Unit.INSTANCE` return. The new imports are `Arrangement`, `Alignment`, `RowKt` and `RecomposeScopeImplKt`. I'm leaving the `AlignmentTypes.Vertical` and `Arrangements.SpaceBetween` declarations on the locals for now. I still need to check that they accept what the library accessors return, and widen them if the compiler objects. The start arrangement is passed inline to `rowMeasurePolicy`, so it needs no local.

Other things need a look too. `StringBuilderUtil`, `RowMeasurePolicies` and `ComposeUtils` may still have callers elsewhere. I'll search before removing anything, and I won't assume these helpers are now dead. The `Shape2` import may no longer be needed in this file once both null reads are gone.

For tests, the main thing to pin down is that NumberStepper composes at all. A Compose UI test that renders it in a light and a dark scheme should get past the box measure policy without throwing. It should also check that the label sits at the start and the controls at the far end, which is what space-between gives. The controls should be vertically centred in the row. A second test should change the value so the composable recomposes through the restart lambda, and check that nothing throws when the compound key hash changes.